During the welcome flow, picking a theme on the usage page previews it by recreating the screen. When that happens, choices made earlier in the flow are lost, such as picking F-Droid as the app source or turning off auto-update, and they fall back to their defaults. Every choice made so far should survive the theme preview, so that finishing setup saves what the user actually picked.

Right now WelcomeActivity keeps its choices in plain fields: selectedSource, autoUpdate, selectedTheme, selectedLanguage, selectedDefaultPage, dynamicColor, hideNavLabels and selectedColorTheme. applyThemePreview recreates the activity, so the new instance starts from these fields' defaults. WelcomeUsageFragment works around this for its own three picks. It stores theme, language and page in a private Bundle in its saved state and reports them back to the activity in onViewCreated. Nothing does the same for the source or auto-update cards on the earlier pages, and nothing covers the color options either. That is the bug.

Patching each fragment the same way would spread the same workaround around. The activity owns the state, so I'll save all eight fields in its onSaveInstanceState and restore them in onCreate before the binding and pager are set up, so the pages see the restored values when they draw. The getters use the current value as the fallback. The color theme is stored by enum name and read back with valueOf. With that in place, the fragment's picks bundle, its keys and its onSaveInstanceState are redundant, and I'll drop them.

In the recreation test, I'll pick F-Droid on page 1 first. Then I'll check that after preview and finish, the app source is "F-Droid" and auto-update is false, along with the theme, language and page.